Mapping a touch or click x-coordinate to a text position in a UniUbbView line gives the wrong block index. The count meant for the end of glyph 0 actually lands at its start, so hit-testing is off by glyph 0's length. Positions should map to the right character.

The code starts from the anchor's getBlockIndexInFParagraph. It subtracts getfTextIndex and then the getBlockNum of every glyph before getfGlyphIndex. That leaves the block count at the start of glyph 0. The comment and the walk that follows treat the value as the count at the end of glyph 0, because glyphRight is initialized to glyph 0's width. So the block index and the x boundary disagree by exactly glyph 0's blocks, and every resolved position comes out shifted.

The fix is to add glyph 0's block count after the loop, so the index matches glyphRight. I could start the loop at 1 instead, but that gets awkward when the anchor is in glyph 0 itself, since the loop then doesn't run. Adding glyph 0 back afterwards covers that case the same way. I'll update the worked example in the comment too (10 - 2 - 6 + 3 = 5). A test should put the anchor in glyph 2 and also in glyph 0, then check that taps inside and just past glyph 0 give the right block index.